The announcement history tab does not build against the shared base fragment. It calls a host-activity accessor that the base class lacks, and it needs a shared per-fragment "data already loaded" flag. The tab should compile and behave as before for tutors and co-owners.

BaseFragment keeps the owning activity in a field and hands it out only through getBaseActivity(). AnnouncementHistoryFragment is being moved onto the base class's initView hook and calls getHostActivity() for its adapter and layout manager. Renaming every existing getBaseActivity() caller would touch much more code, so I am adding getHostActivity() as a second accessor that returns the same activity field. Both names will coexist. I am also adding a dataLoaded field with isDataLoaded() and setDataLoaded(), so fragments in the tabbed batch screens can remember that they have already fetched once. It defaults to false, so current fragments see no change.

Other parts of the fragment still need to line up with its presenter, which probably changes in another file: isAdmin() in place of isTutor(), and getPermissions(). A Robolectric test should open the tab as the owner and confirm that the list fills and that compose opens. It should also confirm that a co-owner whose settings forbid announcements gets the faculty access error toast and no new activity.